The query-string builder in YunBaoHelp names its key iterator `iterators` and each key `keys`. These names misdescribe what they hold and make the encoding loop harder to read. Rename them to describe their contents, with no change in behaviour, in line with the naming cleanup across the Android helpers.

Right now the method walks a JSONObject's keys through `obj.keys()`. It joins each pair with "&" using a `first` flag, URL-encodes the key and `value.toString()` as UTF-8, and appends them to a StringBuilder. The logic is fine. The problem is only the names. `iterators` is a single iterator over key names, and `keys` holds one key, so the plural misleads anyone reading the encoding line. I'll call the iterator `names` and the loop variable `name`, which match what `obj.keys()` returns and what gets encoded before the "=".

This stays a pure rename. I won't restructure the loop or change how `opt` returns values, even though a null value would still throw on `toString()`. That is separate from this cleanup and needs its own look. The other helpers are getting the same treatment in parallel. A test should check that the output string is the same before and after for an object with several keys, including characters that need encoding.